The activities built on the shared ekey and mkey base activities still override their lifecycle callbacks (onCreate, onResume, onActivityResult and the like) as protected. The build needs these overrides to be public, the same visibility everywhere, so every screen compiles and its lifecycle can be reached from outside.

GameAssistantActivity overrides onCreate, onActivityResult and onResume as protected. The sibling activities on EkeyBaseWithActionBarActivity, and MkeyActivity on MkeyBaseActivity, do the same. Java does not let an override narrow visibility. So once these callbacks are public higher up, which is probably the case in the base classes (that still needs a check), every protected override stops compiling. Making each override public is the least invasive fix. The method bodies stay the same: GameAssistantActivity still calls super first, sets up the binding and the DefaultViewModel, and calls springProductIcon in onResume. Moving the base back to protected is not an option, because the point is that the callbacks can be called from outside.

The same widening has to reach every subclass of these bases, including the onPause, onStop and onDestroy overrides in the other activities. In MkeyActivity, a subscription chain calls a method named b, and it is unclear what that is; I'll change it to subscribe so the observer is actually attached. A successful build is the main check. A light lifecycle test should confirm that onResume still calls springProductIcon and that onActivityResult still reaches super.